In the day chart view, tapping a point selects the wrong hour whenever the view is not flush with the left edge of the screen. Also, a selection from earlier touches stays shown after new data is loaded. Taps should select the point under the finger, and a data reload should start fresh.

In onTouchEvent, ACTION_DOWN reads event.getRawX() and passes it to judgePosion. The comment on that method says getRawX is the touch position relative to the screen, while getX is relative to the view. The points are probably laid out in view-local coordinates, so a screen-relative x is shifted by the view's left offset, and the hit test lands on the wrong index or on none. Using getX() puts the touch in the same coordinate space as the drawing and needs no offset maths. The stray getRawY() call does nothing, and I leave it.

In the data setter, circleList is cleared and inDex is reset to the index of the first positive value, but isTouch is never cleared. So a previous tap's state probably keeps driving the highlight against the new data. I set isTouch = false there. A test should check that a tap hits the right hour even when the view sits at a non-zero left offset, and that reloading data drops the touched state.